The trade screen in MineTradeActivity builds its tabbed pager with unclear one-letter calls such as `o()`, `viewPager.b(...)` and a tab listener with methods `a`/`b` from `d.f.a.d.b_2`. This is hard to read and maintain. It should use the real FragmentManager, ViewPager and tab-layout listener APIs, with no change to behaviour: tapping a tab moves the pager, and swiping moves the tab.

Today `initViews` creates `MineTradePagerAdapter` from `o()`. It registers the page listener through `viewPager.b(...)` and passes `slidingTab` an anonymous `b_2` with methods `a` and `b`. Only `b` moves the pager, and `a` is empty. The names say nothing, so I have to guess which callback is reselect and which is select. The comment says the page listener moves the tab, and the select callback moves the pager. The same pattern sits in TaskFragment, GameHallFragment and MainActivity, and I am converting those alongside this one.

I'll import `com.flyco.tablayout.listener.OnTabSelectListener` and map `a` to `onTabReselect` (left empty) and `b` to `onTabSelect` (calls `setCurrentItem`). I'll replace `o()` with `getSupportFragmentManager()` and `viewPager.b` with `addOnPageChangeListener`. I'm not reshaping anything else, because the aim is readability with identical wiring. The title array still sets both the page count and the tab labels. I still need to check that `MineTradePagerAdapter` accepts a FragmentManager. A test should check that tapping a tab changes the current item and that swiping selects the matching tab.